The startup tasks test that checks a new version page opens is flaky. A main screen left over from an earlier test can still be fetching the version on the app's pool thread, so a single show attempt sometimes opens nothing. The test should reliably see the new version page.

Right now the test waits until the version task is terminated and its MBean reports 22.1.0. It then resets the showtime key in AppStore to 0, calls version.onUi(activity) once, and reads getNextStartedActivity. The existing comment covers one race: a former test's main screen may already have shown the page, and the stored showtime blocks a second showing for 3 days. There is a second race. That leftover startup chain may be fetching the version again, and until its download ends the bean has no package. In that window onUi probably starts nothing, the started intent is null, and opened.getComponent() fails.

Clearing showtime once more does not fix this. I'll retry the whole step inside the existing await helper instead: each attempt resets showtime, calls onUi and checks for a started activity. I keep the intent in a one-element array so the lambda can hand it back. The assertions after it stay the same: the class is NewVersionActivity and the bean's version is 22.1.0.